The post model behind the personal-center lists uses generic field names that don't match what they hold. A title is stored as "category", an image as "date" and a type as "tag", so readers need a lookup table to follow the code. The fields should be renamed to match their content. This click handler must keep sending the same values to the share and kitchen detail screens.

Right now this listener decides between ShareInfoActivity and KitchenInfoActivity by checking whether getTag() equals "3". It fills the extras from getTag, getAuthor, getCategory and getDate. Going by how PersonalCenterCallback fills ContentItem, those hold the JSON "type", "id", "title" and "image" keys. ContentItem is getting accessors named after those keys, and the old generic ones are going away, so this class stops compiling unless I update it. The same goes for the other ItemClickListener, MineInfoAdapter and the backend test.

I'll translate each call by what it actually held, so getTag becomes getType, getAuthor becomes getId, getCategory becomes getTitle and getDate becomes getImage. The tempting alternative is to copy the other listener, which reads getArticleId for ID. That would quietly change what this screen sends, because the old getAuthor held "id", not "article_id". So I keep getId. A test should feed one item with type "3" and one with another type. It should check which activity starts and that TYPE, ID, TITLE and IMAGE equal the JSON "type", "id", "title" and "image" values.